The personal album screen is hard to read and risky to maintain. Parameters and locals have meaningless names like str, trim, i, z, booleanExtra and stringExtra. View visibility and dialog placement are set with bare numbers such as 0, 4, 8 and 80. A reader has to memorise Android's constant values to tell what is shown, hidden or collapsed, and what each argument means. I want the screen rewritten with descriptive names and the framework's named constants, so it reads plainly. Behaviour must stay exactly as it is: album creation, loading, cover setting, delete mode and both bottom dialogs.

Right now the activity's logic is correct but hard to follow. createAlbum trims the typed name into a local called trim. It checks Realm for an existing album with that albumName, writes a new PersonalAlbum between an explicit beginTransaction and commitTransaction, hides lnRootView with setVisibility(8), and opens the add-photo dialog. loadAlbum, setAlbumCover and showAddPhotoDialog all take a String called str. The click callbacks take i and z. initContent reads the intent into booleanExtra and stringExtra. Everywhere a view is toggled, the code passes 0, 4 or 8, and both AnyLayer dialogs are placed with gravity(80).

The cause is only naming and literals. Nothing here misbehaves. But every reader has to translate 8 into GONE, 4 into INVISIBLE and 80 into bottom gravity in their head. In onLongPress the comment explains that flMenu goes INVISIBLE rather than GONE, and the call right under it says 4, so the comment and the code don't visibly agree. I want each value to say what it means: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Gravity.BOTTOM for the dialogs. That needs an android.view.Gravity import. These are the framework's own constants with the same values, so the rendered result cannot change.

For names, I pick what each value actually is. The trimmed input and the album parameters become name. The cover argument becomes imagePath, since it is passed straight to realmSet$albumImg and Glide. The adapter callbacks use index, position and isSelected. In initContent the extras become isCreate and extraAlbumName. I avoid plain albumName there because it would shadow the albumName field the method assigns to. I considered adding helper methods such as showEmptyState, because the lnEmptyView/rvContent pair repeats in loadAlbum. I'm holding back: a helper would reshape the control flow, and I want this to be a rename that is easy to review. updateDeleteCount is the one spot I do collapse, into a single setText call, because its two locals added nothing.

The main risk is lambdas. In showAddPhotoDialog, the parameter is captured by the bindData lambda (for the tvAddCount text) and by the tvDismiss handler that calls loadAlbum. Every capture has to move to the new name, and the parameter has to stay effectively final. setAlbumCover's executeTransaction lambda captures imagePath the same way. The Javadoc on showAddPhotoDialog talks about "album str", so it needs rewording too, or it will describe a parameter that no longer exists. I keep the ordering intact: albumName is set before the selection is cleared, and the explicit begin/commit pair in createAlbum stays paired. A few spots still use raw forms, such as the vipLayout visibility ternary inside the dialog binding and the textRes local in onPhotoClick. Those probably deserve the same treatment, but they need a separate look.

The same cleanup goes through sibling classes: clearer local names in the settings fragment, the base activity and the arrange fragment, and a parameter rename in GalleryPhoto's constructor. onPhotoClick's toggle relies on GalleryPhoto equality for contains and remove, so in GalleryPhoto's equals I only rename a local and leave that contract alone.

Since behaviour is meant to be identical, tests should pin down outcomes. Creating an album with an empty name shows the input toast. A duplicate name shows the exists toast and creates nothing. A valid name writes one PersonalAlbum and hides the root view. Loading a missing or empty album shows the empty view and hides the list. A non-empty album does the reverse. A long press leaves flMenu invisible while still keeping its space. Both dialogs still open at the bottom, and dismissing the add-photo dialog reloads the album it was opened with.